In DaggerAreiaPriceFilterComponent, the field holding the provider for the AreiaPriceFilterContract.View2 instance is called areiaPriceFilterModuleProvider. That name suggests it provides a module, but it actually provides the view. The field should be named for what it supplies, so it matches the other component classes that are being brought into line the same way.

Right now the component wraps builder.areiaPriceFilterModule in InstanceFactory.create and stores the result in areiaPriceFilterModuleProvider. That field is typed Provider<AreiaPriceFilterContract.View2>. It is then passed as the second argument to AreiaPriceFilterActivityPresenterFactory.create, right after the model provider. So the field only ever hands out the view. The "Module" in its name is misleading, probably because it copies the builder field it wraps. Several sibling components are being given a uniform viewProvider name for the same kind of field, so I'll use that name here too.

I'll rename only the field and its two uses, the assignment and the presenter factory argument. I'll leave the builder field areiaPriceFilterModule as it is. Renaming it would reach into whatever code calls the builder, and that is beyond this cleanup. The type, the InstanceFactory wrapping and the argument order stay the same, so behaviour doesn't change. The field is private, so I'd still check nothing else in the class refers to the old name. There's nothing new for a test to check beyond the project still compiling and the presenter still getting its view.